The test phone helpers only offer one way into a game: start from the menu and pick a level at once. New tests need to stop at the game screen before a level is chosen, for example to try banners and the level buttons. Screen switches can also still be pending when a helper returns, and a full-screen ad can interrupt level play. Tests should get a settled, predictable screen every time.

Today `play` calls `menu()`, sets `Resources.currentScreen` to `Resources.startGame`, and waits until `current()` is a `GameScreen` and `currentScreen` is back at `mainMenu`. Only then does it press the level key and wait for `goalFrame` to reach 30. The ad and banner tests want the game screen with no level chosen, so I'm splitting that first half out as `startGame()`. It waits only for the `GameScreen`, and `play` builds on it. I'm dropping the `currentScreen == mainMenu` part of the condition, since seeing the game screen is what the callers care about. A show or hide requested of the display can still be queued, though, so seeing `current()` flip may not be enough.

To settle the display, I'll post a `callSerially` no-op and wait for it to run, and do that twice. One round probably lets queued display work finish, and the second catches work that the first round queued in turn. I'm adding this after `menu()` and in `startGame()`. In `play` I'll clear `ScreenSize.adKey` and `MenuState.adImage` first, so no full-screen ad blocks the level. The ad test sets the key again itself. Tests should pin down that `startGame` leaves the level unchosen and that `play` reaches `goalFrame >= 30` with no ad showing.